When an admin adds or removes a social media entry through the in-game Social Media menu, the change looks right at first but is lost after a server restart or reload. A medium that was removed comes back, and one that was added disappears or returns to its old slot. The menu edits should persist, so an admin does not have to touch the config file by hand or redo the changes after every restart. Separately, the yellow bold lore on the menu items should use the colour code before the format code, so the text shows yellow and bold as intended.

In the right-click handler, each branch checks whether the clicked slot matches a medium's configured slot and that the medium is enabled. Discord, Instagram, Facebook, Reddit, Google, YouTube and Teamspeak each have such a branch. The branch sets that medium's enabled flag to false on Main.plugin3.getConfig(), closes the inventory, plays a bell sound and reopens the admin menu. The add path in AddMedia works the same way: it sets the slot and enabled keys, and its own comment says this changes only the in-memory config and does not save it. Nothing writes these edits to disk, so the next time the config is loaded from the file, every menu edit is gone.

The fix is to call Main.plugin3.saveConfig() right after the set in each branch, before the inventory closes or the menu reopens. Saving in each branch also keeps it next to the mutation. I could save once in onDisable or on some shutdown path, but that breaks on a crash or on a reload that reads the file first. The file would then still be out of date. I keep disable as a flag flip rather than deleting the section, because the slot, name and skin value should stay so AddMedia can offer the medium again. The comment above the Discord branch should say that the change is now saved.

AddMedia needs the same saveConfig after it sets the slot and enabled keys, and its comment has to change. The lore strings in Inventories use "&l&e", but in Minecraft a colour code resets formatting that came before it, so the bold is lost. They become "&e&l". The test expectations that compare lore text change to match.

The tests should add a medium, then stop and start the server. After the restart the config should still show Reddit enabled at slot 5. Likewise, after a remove and a restart, Discord should still be disabled. This proves the values are on disk and not only in the in-memory config. Saving the whole config each time also writes any other pending in-memory changes, which is probably fine here but worth a quick look.